When the first news column is a link rather than a list, starting the app opens its web page twice. It should open exactly once. A duplicate page on launch is visible to users: they have to press back twice to reach the news.

On startup the tab strip posts a delayed runnable so the items are laid out before their width and left are read. That runnable always calls updatePosition(0, true), and then, if a pager is attached, also calls tagPagerView.onPageSelected(0). The new comment I'm writing records that onPageSelected already selects the first tab through updatePosition. So with a pager the first tab is selected twice. If that column is a link, the selection handling probably starts the WebActivity each time, which gives two pages.

I'll split the paths. With a pager I'll let onPageSelected(0) do the selection and only call move(0, 0f) to place the cursor. move probably doesn't select or launch anything, but that still needs a check. Without a pager I'll keep updatePosition(0, true). A test should make the server's first column a link, start the app, idle the looper and count started WebActivity intents for that url. The count must be exactly one.